In the dashboard composables, two functions are named after things they do not do. The composable that draws an up or down arrow for a trend is called LoadingIndicator, and its boolean parameter is an opaque `z`. The composable that lays out the two fitness averages is called WeatherCard. Anyone reading the fitness page or its restart lambdas is misled about what appears on screen. I want these names, the parameter name and the comments that describe them to match what the code draws. Behaviour must not change.

The trend box code switches on `trend.ordinal()`. Ordinal 0 calls LoadingIndicator with true, ordinal 1 calls it with false, ordinal 2 leaves the box empty, and any other ordinal throws. LoadingIndicator remembers a ShapeLambda built from `(0, z)` and draws with it, so the boolean probably picks the arrow's direction. Nothing in it shows progress or loading. WeatherCard takes a FitnessAverages and shows its first and second values as two SensorGroups with a spacer between them. It is called from the fitness page when `fitnessUiState.averages` is non-null. Nothing about it relates to weather.

The names are the only problem. I am renaming LoadingIndicator to TrendArrow and `z` to `pointsUp`, which describes what the flag does in ShapeLambda, where it is drawn. WeatherCard becomes AveragesCard, which matches both its parameter type and the existing AveragesRestartLambda class. I considered names like TrendIndicator, but "arrow" with "pointsUp" makes the true and false call sites read clearly without looking inside the function.

Both functions are public static, so every caller has to move with them. Inside this file those are the two trend call sites, the fitness page call, and the restart scope assignment that builds `ComposeLambda(pointsUp, modifier, changed)`. Outside it, AveragesRestartLambda calls WeatherCard, and ComposeLambda's variant 0 calls LoadingIndicator. Their Javadoc names the old functions too, so that text changes as well. I should search the rest of the project for any other references before treating this as complete.

The group keys (1768337141, 1809493620, 253443868 and so on), the `changed` masks and the `54` argument all stay as they are, so recomposition and skipping behave the same. The comment about ordinals 0 and 1 is updated to name TrendArrow.

No behaviour changes, so a test mostly needs to confirm the build still links: every renamed call site resolves. A useful check is that ordinal 0 and ordinal 1 still pass true and false respectively to TrendArrow. Another is that the restart path through ComposeLambda variant 0 and AveragesRestartLambda still reaches the renamed functions with the same arguments.